The recording service and the recorder thread have redundant casts: a cast to Context on a value that `DbUtils.requireNonNull` already returns with that type, and a cast of the literal 0 to long before `postProgress`. They add noise and lint warnings. Behaviour must stay exactly the same.

In `onRecordingStarted` and `onRecordingPaused`, the service wraps `getApplicationContext()` in `DbUtils.requireNonNull` and then casts the result to `Context`. That cast only does anything if `requireNonNull` is declared to return something wider, such as Object. I expect it is generic and returns its argument's type, so the cast is probably redundant. Before I drop it, I still need to check that signature, because if the method really returns Object, the code will not compile without the cast. The recorder thread has the same kind of clutter: `postProgress((long) (0))` where a plain 0 widens to long on its own. That holds only if `postProgress` has no overload that also accepts an int, and I'll check that as well.

Neither edit changes behaviour. The same context still reaches `NotificationHelper`, and the foreground notification ID stays 1. I don't need a new test. A clean compile plus the existing checks that start recording and then pause it should be enough to confirm nothing moved.